The answering screen always starts the questionnaire over, so a user who leaves partway loses their saved answers. An unfinished saved record should resume where it left off, while a finished one starts fresh. Going back from the first question should do nothing, and going back should relabel the next button "继续答题".

When the saved TestRecord arrives, onChanged parses it into record, falling back to an empty list if it is missing, empty or fails to parse. It then calls initResultRecord unconditionally, which probably rebuilds the list and throws away any answers already saved. I will make the call depend on whether record still contains an empty-string entry, since that is how an unanswered slot shows up. A partly answered record is then kept as is. A fully answered record, an empty list or a parse fallback contains no "", so initResultRecord still runs for them. I am keeping this check at the call site rather than inside initResultRecord, because that method may have other callers that expect it to always reset. The comment above the parsing should also describe the fresh-start case.

In the previous-question handler, showOpt(num - 1) runs even when num is 1 or less, which would step before the first question. I will return early when num <= 1. I will also set mBinding.next to "继续答题" before stepping back, because the user is no longer at the last question. A test should check that a record with some "" entries survives reopening, that a fully filled record gets reset, and that going back from the first question does nothing.